Several screens' bindings (landing, login, home, add passenger, seat and add-on booking, scratch cards, feedback) now need to find their views and related resources by id. The hand-maintained `R` class has no constants for those views, the scratch card cover drawable, the payment options header and footer, the scratch card list item layout, or the home bottom navigation menu. Without them the bindings cannot compile. I want `R` to expose these resources with stable values that match the pinned public resource declarations, so lookups resolve to the right views and existing values keep working.

The `R` class here is written by hand. Its constants are fixed values grouped into entry ranges, and each group is pinned by a public resource file; the app's own resources, for example, start at entry 0x5000 and are pinned in res/values/public_app.xml. The `id` class currently stops around `web_view_razor_pay` at 0x7f095014. Nothing exists for the views that the expanded binding classes look up. `ContentHomeBinding` needs `app_bar_layout`, `collapsing_toolbar`, `view_title` and `bottom_navigation`. `ActivityAddPassengerBinding` needs `toolbar_add_passenger`, `expandable_list` and `expandable_list_compat`. `ScratchCardBinding` needs `scratch_image_view` and `tv_coupon_code`. None of these can compile until the ids exist.

Regenerating `R` from the toolchain is not an option, because the class is deliberately fixed. I keep to the existing pattern and give each screen group its own entry block. Booking screens go in 0x6500–0x65ff, pinned in res/values/public_screens_booking.xml. Post-booking screens go in 0x6600–0x67ff, pinned in res/values/public_screens_after.xml. Landing, login, notifications and home go in a 0x64xx run, and scratch card and feedback views go in a 0x68xx run. Separate blocks mean a group can grow without renumbering its neighbours, and renumbering would silently change values that other code may already store or compare. For the same reason I append new entries and leave existing constants alone.

The same approach covers the other types. `drawable` gets `scratch_card_cover` at 0x7f026100, away from the 0x7f025xxx app drawables. `layout` gets `payment_options_header` and `payment_options_footer` at 0x7f0362xx and `item_scratch_card` at 0x7f036800. `R` has no `menu` class yet, so I add one holding `home_bottom_navigation` at 0x7f136400 for the home bottom navigation.

A few values need care. `toolbar` is set to 0x7f095800, outside the 0x64xx run that surrounds it, and 0x7f09641b is left unused. In the booking block, 0x7f096508 is skipped between `text_banner` and `image_close`. I need to check both against the public XML entries so the Java constant and the pinned resource agree. Any mismatch would make `findViewById` return null or the wrong view. The 0x64xx and 0x68xx blocks have no comment naming their public file, so I also need to confirm which file pins them. Placing fields after the private `id()` constructor is legal Java and changes nothing.

Some lookups depend on ids I am not adding. `ScratchCardBinding` uses `R.id.title`, which probably already exists among the earlier ids but still needs a check. `back_button` and `scroll_view` are new and shared across screens: `ScratchCardBinding` looks up `back_button`, and `ActivityAddPassengerBinding` uses both. That works because an id name can be reused across layouts. The layout XML files and the public resource files must declare every one of these names, which probably means changes in the other files as well.

A test should check three things. First, every new constant equals its pinned public value. Second, no two constants in the same type share a value, which would catch a collision like `toolbar` reusing an app-range entry. Third, each binding inflates its layout and finds non-null views for the ids it uses, so the home binding gets its toolbar and bottom navigation, and the add-passenger binding gets both expandable lists.